The hashCode and toString helpers for our data classes live in several different HashUtil copies across packages (support, util, app.hash, helpers), and each copy names the same operations differently. I want one shared helper with one naming, so that every model folds and prints fields the same way.

PrepareTipRequest imports support.HashUtil. It calls combineHash to fold context into the running hash and appendFields to write the context and walletAddress pieces into toString. Other models reach for util.HashUtil, app.hash.HashUtil or helpers.HashUtil. Those copies call what is probably the same step combine, mix or combineString, and call the builder start newBuilder, startBuilder, startToString or buildPrefix. With this much duplication, the copies could drift apart without anyone noticing. I'm pointing every caller at common.HashUtil with one set of names: addHash, addBoolean, builderOf and appendAll. I'm not keeping the old helpers around as aliases, because that would just keep the scattered copies alive.

In this file I only swap the import and the two call sites. The arguments stay the same: result * 31, 31 and this.context go to addHash, and the label and field sequence goes to appendAll. The null check on walletAddress and the multiplier stay as they are. Still to check: addHash must fold in exactly the way combineHash did, and appendAll must emit the same text as appendFields. A test should fix hashCode and toString values for a sample PrepareTipRequest, including a null walletAddress, and equal instances must still hash alike. The remaining callers of the old helpers also have to move over before those helpers are deleted.